The payment callers, including WeixinPayment's order-paid check, are written against request and listener APIs that differ from file to file. They should all use the single, unified com.garnorio.api request layer, so that payment code builds and behaves the same way everywhere.

WeixinPayment's check for a paid order imports ResponseListener from com.garnorio.common. It builds its parameters with PaymentRequest.addApi("payment.checkOrderPaid") and fires the call with executeWithPolicy(1, 20000, 20). Other payment classes do the same job through different names: addMethod, executeWithTimeout, and a listener in com.garnorio.net. The request layer is being brought under com.garnorio.api with one set of names, so every caller has to move to it at once. Leaving one behind probably means it no longer compiles.

For this file I switch the import to com.garnorio.api.ResponseListener. The per-API parameter map now comes from getOrCreatePageParams. The call goes out through request(1, 20000, 20), and I keep the same arguments so the timeout and retry values don't change. The transaction_no parameter and the PaySuccessCallback wiring stay exactly as they are. PaySuccessCallback still needs a look to confirm it implements the new listener type. A test should check that the check-order call sends transaction_no under payment.checkOrderPaid with the same 1, 20000, 20 arguments.